The request-parameter pair type used by the background task base class is named `NameValuePair2`. The trailing number is unclear and suggests a duplicate or temporary class. The base task API and every task subclass should use the plain name `NameValuePair`, so callers see one clear type.

Right now `BaseTask.run` calls the abstract `getParams()`, which returns `List<NameValuePair2<?>>`. It then loops over the pairs and passes each `v.name` and `v.getValueText()` to `builder.addParam`. The behaviour is fine and only the type name is the problem. Because `getParams` is abstract and public, its signature fixes the type for every subclass. So renaming it in the base class means updating each override together: `AdWordRequest`, `HuangfanFilterLoader`, `BannerTask`, `BeanProductTask`, `ReportTask`, `NovelRewardRequest`, `AdTask`, `PiratedAdTask`, `RecommendTask`, `CommentListRequest`, and probably others. Each one changes its import, its return type and its constructor call.

I am keeping the class's shape as it is, with a public `name` field, `getValueText()`, and generic value types such as `String` and `CharSequence`. That way this stays a pure rename and makes no API redesign. `BannerTask` uses a raw type, and I leave it raw. I still need to check whether any other class in the project is already called `NameValuePair` and would collide. The test is simply that everything compiles and that the request parameters sent stay the same.